The update-prompt dialog code uses meaningless local names like `s` and a misleading `activityRef` for what is actually the activity itself, plus a cast that adds noise. I want it to read clearly, matching the naming cleanup elsewhere, with the dialog's behaviour unchanged.

In `UpdateDialogTask.run()`, the update text comes from `layout.config.updateMessage` into a local called `s`. The result of `layout.activityRef.get()` is cast to `Activity` and stored as `activityRef`. That name suggests a reference holder when it is the dereferenced activity. Both are then fed to an `AlertDialog.Builder` with the star icon, the title "更新提示", and the "是"/"否" buttons wired to `PositiveClickListener` and `NegativeClickListener`. The neighbouring classes are getting the same treatment: `j` becomes `refetchDelay` and `mjlayout1` becomes `adlayout`. So this is a readability pass, not a fix.

I'll rename the locals to `message` and `activity` and drop the explicit cast. That depends on `activityRef` being declared with a generic `Activity` type, which is probably the case but needs a look before I rely on it. If it is a raw reference, the cast has to stay. Nothing else in the file needs to change. A test should confirm the dialog still shows the configured message, the same title and icon, and both buttons.